Several local variable names are misleading. In DeviceWifiActivity, the variable that holds the launching Intent is called `extras`, which suggests it is an extras Bundle. Other classes have similar problems, such as a capitalised field and vague names like `s` or `obj`. These should be given accurate, conventional names so the code reads correctly, with no change in behaviour.

In onCreate, DeviceWifiActivity stores getIntent() in a final local called `extras`. It then reads "deviceId" from it directly. Inside the step_next click listener it reads "workWifiName" and "workWifiPassword" from it again and forwards them to LoginCardDeviceActivity. The object is an Intent, not a Bundle, so the name misleads anyone who might try to treat it as getExtras(). I'll rename it `launchIntent`. A plain `intent` won't work, because the listener already declares a local `intent` for the outgoing LoginCardDeviceActivity launch, and a lambda cannot redeclare an enclosing local. The variable has to stay final, or effectively final, because the lambda captures it.

This belongs to a broader naming cleanup. ConnectDeviceActivity's `Retry` field and `getIntent` local, `obj` and `shandleList` in FaceSearchSnapedFacesViewModel, and `s` in PtzToolViewModel are all being renamed in the same way. Every use of each name has to be updated, including the javadoc @param and comments that mention it. Nothing changes at runtime, so there is no behaviour to test beyond checking that the project compiles and that the same extras still reach the next activity.